The card binding's fields are named generically: iconStart, iconEnd and label. The rest of the code refers to these views as ivDelete, ivMenu and tvLetter1. Call sites have to translate between the two schemes, which invites mixing up the delete and menu icons. The field names should match the view ids.

CardBindingBase has four fields set from its constructor arguments, among them iconStart from iconicsImageView, iconEnd from iconicsImageView2, and label from textView. GameFragment reads them and checks each against a string: label against "tvLetter1", iconEnd against "ivMenu", iconStart against "ivDelete". So the meaning already exists, but only in those strings and GameFragment's local names, and "start"/"end" says nothing about which icon deletes. BaseTableBinding has the same problem with primaryIcon, secondaryIcon and titleView. I'm renaming both to the id names, so the pattern stays the same across bindings. The other option, adding comments or accessors over the old names, would keep the mismatch.

I keep the constructor's order and the assignments exactly as they are. Only the field names change, so the first icon is still delete and the second is still menu. Anything reading the old names must move over. That includes the GameFragment paths, and other subclasses or callers probably need a look. A test should check that the view bound as ivDelete is the delete icon and that ivMenu is the menu icon.